Two data-binding classes are being renamed: the one for the reading hub layout and the one for the mission badge detail sheet. Their methods also move to the standard data-binding names. The binder mapper still builds both layouts through the old class names, so it will no longer compile. Inflating either layout must keep producing the right binding, and the tag checks and error messages must not change.

For each layout id, the mapper's switch compares the view tag to the expected string and then builds a binding from the component and the view. A mismatch throws an IllegalArgumentException naming the layout. Case 66 handles "layout/fragment_reading_hub_0" and builds FragmentReadingHubBinding. Case 127 handles "layout/sheet_mission_badge_detail_0" and builds SheetMissionBadgeDetailBinding. Both classes are being renamed. The reading hub binding now extends ReadingHubBinding, and the badge sheet binding extends BaseCardViewHolder2. Their constructors now end by calling invalidateAll, which sets the dirty flags to 2 and then calls requestRebind. The mapper only needs its two imports and two constructor calls pointed at the new names. I'm assuming both constructors still take (component, view), but I should confirm that.

I could leave thin subclasses under the old names, but that gives every layout two bindings to keep in sync, so I'll update the references directly. The layout files keep their names, so the tag strings and exception messages stay as they are. Any other code that still uses the old class names, such as fragments that inflate these layouts, probably needs a look too. A test should inflate each layout and check that the mapper returns an instance of the renamed class with pending bindings. It should also check that a wrong tag still throws with the unchanged message.